The credit screen's expiry note should say exactly how much credit expires and when, for example "USD 25.00 of your credit expires on 15 January 2028". The amount should use the same currency format as the balance, and the date should be written out in full. Today only its visibility is dependable, so users may get a vague or wrongly formatted warning about money they could lose.

The profile credit test opens the screen, waits for two history entries, terms, and a balance of "USD 35.00", and then checks only that `expiryInfoText` is visible. Nothing pins down its wording. The screen could show a raw number, an unformatted date, or the wrong portion of the balance, and the test would still pass. The fixture's 25 of 35 expiring probably comes from part of the history, so the text has to use the expiring amount and not the total. It needs the currency prefix and two decimals that `balanceText` already uses, and a day–month name–year date.

I'll format the amount through the same money formatting used for the balance rather than build the string by hand. That keeps the two lines from drifting apart. The voucher value in checkout ("-USD 25.00") is being brought into line the same way. The test should assert the full sentence so that the amount, the currency, and the date format are all fixed.